In the watch history list, an entry with no drama details can show the cover image, title and episode count of some other drama, left over from a recycled row. That misleads users about what they watched. Rows without details should show a blank cover, title and count.

In HistoryAdapter's bind method, the index text is always set, but the cover, title and total count are set only inside item.second?.let. When item.second is null, nothing touches those views. With a RecyclerView, holders are reused, so the row keeps whatever the last bound item left behind. That can be another drama's cover, or an image Glide is still loading into that ImageView. The comment even says these fields are "not written", which describes the bug. Every branch of a bind method has to reset the views it writes in any other branch.

I'll add an else path with ?: run. In it, Glide.with(context).clear(cover) cancels any pending load so it can't land later. Then I set the cover to R.color.white, matching the placeholder the load path uses, and empty the title and totalCount. I'll also update the comment. One case is worth noting: ?: run also fires if let's block returns null. Here it returns Unit, so it won't. A test should bind a row with details, then rebind it with a null second, and check that the text is empty and the old image is gone.